Every SharedPreferences lookup in the app (the theme, icon picker, first-run and radio-button state files) passes a bare 0 as the mode. The value is right, but a reader cannot tell what it means without looking it up. The calls should state their intent as private mode. Stored values and behaviour must stay exactly as they are.

Settings, MainActivity and the Settings test all open preference files with getSharedPreferences(name, 0). Settings opens the four rb* files plus THEMES and PICKER. MainActivity opens THEMES and PREFERENCE. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and a bare number invites someone to "fix" it to another integer. I am replacing every 0 with MODE_PRIVATE and leaving the file names, keys, defaults and commit calls untouched. The true defaults in onResume and the theme check are part of that. Inside the Activity subclasses the constant resolves through inheritance from Context, so no import is needed there. The test class is not a Context, so it needs a static import of android.content.Context.MODE_PRIVATE.

I am applying the same spelling in the tests so they read the files the same way production does. Since MODE_PRIVATE equals 0, nothing about storage changes. The existing tests should keep passing unchanged and pin this down. The theme round trip checks the THEMES boolean, getThemeResId and the checked radio button. The icon picker test checks the PICKER boolean after each click. Other call sites elsewhere in the project probably deserve a quick look to see whether they also pass a bare 0.